The IM wrapper's operations (modify, revoke and delete messages, delete conversation, subscribe user status, set the conversation listener, get login status) still carry a leftover "2" suffix. Callers should use the plain names so the API reads consistently and is less confusing.

Today the CP card item calls SharedInstanceHolder.getInstance().modifyMessage2 on both accept and reject, passing AcceptCallback or RejectCallback. The "2" suffix is the only difference from the plain name. The wrapper's overrides, such as ImClient's modifyMessage2, deleteConversation2 and deleteMessages2, and helpers like getLoginStatus2 use the same suffix. I'm dropping the suffix at the declarations in ImClient and probably in CallbackHub, and updating every call site together. The callback type stays CallbackHub.ResultCallback2, so callers keep their callbacks unchanged.

The risk is a plain-named overload that already exists with a different signature. It could quietly pick up these calls or clash with the override. I still need to check CallbackHub and SharedInstanceHolder for that. Any caller left on an old name, including ones in Java through Companion.getInstance(), should fail to compile, so a full build is the main check. A test should pin down that accepting or rejecting still saves the updated relation status and refreshes the list only through onSuccess.